The home page's background loaders and the menu, view-model and menu-model classes they depend on now expose plain Kotlin properties instead of Java-style getters and setters, and the customer-flow and app-config loaders have been reworked. The home fragment still uses the old setter and getter calls and the old loader classes, so it no longer builds. It needs to work with the new APIs while keeping the menu badge counts, the 30-day customer flow and the user menu config loading as before.

Today the fragment calls menu_view.setListener(this), observes mainVM.getBusinessCountMap(), and starts doAsync with CusFlowDataTask (named argument thiz) and AppConfigDataTask. Those members and classes have moved to property access, so I switch to menu_view.listener = this and mainVM.businessCountMap. The observer stays scoped to requireActivity() and keeps the safe call on menu_view, because an update can arrive after the fragment's view is gone. The customer-flow loader is now CusFlowDataLambda, which takes the fragment under the name fragment, so the named argument has to change. The config loader is now AppConfigAsyncLambda and takes the same arguments as before. mainVM goes from private to internal. The helper classes live outside the fragment, and some of them probably need the view model. internal keeps it within the module, which is a narrower change than making it public or adding a pass-through method.

The new flow loader reads today, yesterday and the same weekday last week from the one 30-day list, at indices size-1, size-2 and size-8. A short list or a missing entry gives 0.0. A failed request is caught and still posts to the UI thread. Tests should check which entry each of those three values comes from, that short lists and failures give zeros, and that badge counts still reach refreshBusinessCount. Other callers of the old getters and setters, such as UserMenuConfigFragment, need the same property updates.